On the home screen, a finger that starts on an app card and then drags mostly vertically, past the touch slop, is meant to scroll the page. Instead, lifting the finger at the end of that drag can still launch the app. A scroll that happens to begin on a card should never open the app, and the reorder tests should cover this.

In HomePageController's touch handling, a mostly vertical move past slop sets touchSequenceCancelled and hands the gesture to the parent. On ACTION_UP the cancelled branch clears the touch sequence and returns false. Returning false leaves the UP unconsumed, so the card's own click handling probably still sees a complete tap and launches the app. That branch also never calls view.setPressed(false), unlike the normal path, so the card can stay visually pressed. The fix is to consume the UP there by returning true, and to clear the pressed state first, mirroring the non-cancelled path. I'm not removing the click listener or checking slop again at click time. The controller already knows the gesture was handed off, so the UP is the natural place to stop it.

Separately, AtmosphereDrawable.getOpacity always reports OPAQUE; it should report OPAQUE only when drawableAlpha is 255 and TRANSLUCENT otherwise. This is unrelated, but it is going in alongside.

For the test in HomeJobsTest, after the reorder case I focus card "com.example.c" and dispatch DOWN at its centre. Then I dispatch MOVE and UP offset by the scaled touch slop plus 4 pixels vertically, and idle the looper. The test asserts that no activity was started and that moveModePackage stays null, so the drag neither launches the app nor enters move mode.